Some local names in the audio playlist activity are cryptic or misleading. The loading-event handler's parameter is called `isShow`, so the check reads `isShow.isShow`, and the loading renderer is a one-letter `r`. We want descriptive names that match the rest of the activities, with behaviour unchanged.

In AudioPlayListActivity, `messageEventBus` receives a `ShowLoadingModel` and calls it `isShow`. The condition then reads `isShow.isShow`, which looks like a boolean being dereferenced. In the setup code, the `MaterialLoadingRenderer` built for `loadingView` is stored in `r`. Neither name says what the value is. The same cleanup is going into BaseActivity, where `_nothing` becomes `event` and `mActivity`/`w` become `activity`/`window`. So I'm naming subscriber parameters `event` to be consistent, and calling the renderer `loadingRenderer`.

This is a pure rename of a method parameter and a local variable. EventBus picks subscribers by annotation and parameter type, not by parameter name. So the `@Subscribe(threadMode = ThreadMode.MAIN)` method keeps working, and show/dismiss still branch on the `isShow` field. Each renamed identifier is scoped to its own block, so no other code can reference it. Nothing else needs to change beyond the other files getting the same treatment, and no new test is warranted. An existing check that a `ShowLoadingModel` post toggles the dialog would still hold.